The registration screens reach the subject-list endpoint through the old `LoginWebPath` helper. That helper is imported from different packages across the login module, so the registration code is inconsistent and harder to maintain. The subject step should resolve its URL from the shared API URL source the rest of the app is moving to, and still send the same request.

Right now `RegisterSubjectFragment.loadSubjectList()` builds its request with `MkHttp.get(LoginWebPath.getSubjectList())`, importing `api.LoginWebPath`. It passes the school level as `phase` and parses the response as a list of `SubjectEntity`. Sibling fragments import `LoginWebPath` from `api` or `config`, and `LoginAPI` imports it from `loginpath`. That is the underlying problem: there is no single home for these endpoints. The login module is being moved onto `app.api.ApiUrls` everywhere, with descriptive names such as `regionUrl()`, `technicalSupportUrl()` and `zySchoolsUrl()`, so this fragment should use `ApiUrls.subjectListUrl()` instead of keeping a stray dependency on the old helper.

Only the import and the URL call change. The `phase` parameter, the early return when `disposable.isNotDisposed()`, and the `RxTransformer.showLoading()` composition all stay as they are. I still need to confirm that `subjectListUrl()` resolves to the same path `getSubjectList()` did, because a mismatch would only show up at runtime. A test should check that loading subjects hits that path with the correct `phase` value.